ReadStatusTask's remote call is typed against an unclear `g.b.k_2` type and chained through one-letter methods `b` and `a`. Nobody can tell which step is scheduling, which is a side-effect check and which is mapping. It should read as standard RxJava `Observable` code, like the neighbouring loaders are being moved to, without changing behaviour.

Right now `createRemoteObservable` in ReadStatusTask returns `g.b.k_2<Boolean>`. It builds a `VoteItem` keyed by `info.getCode()`, calls `checkVoteItem`, then chains `.b(schedulers.background())`, two `.a(...)` calls with `TopRespConsumer` and `ResponseCheckConsumer`, and a final `.b(new SuccessCheckMapper(this))`. The same letter `b` means both "subscribe on a scheduler" and "map", and `a` means "run a consumer per item". That makes the chain hard to read and ties it to an unclear type. Matching what the sibling loaders are getting, I mean `subscribeOn`, `doOnNext`, `doOnNext`, `map` on `io.reactivex.Observable`.

I keep the fully qualified type inline, the way the method already spells `g.b.k_2`. ParsedResponseLoader and GroupCall do the same, so I don't need to touch the imports. The order matters: both consumers still run before `SuccessCheckMapper`, and the existing comment says it yields true only when isDelete is "1". `schedulers.background()` stays as it is. The base `ResourceViewModel` probably has to declare the same `Observable` return type, so it needs a look. A test should pin down that a reply with isDelete "1" maps to true and that a failing response check still cuts the chain before the mapper runs.